Several box reports have no screen in the app. A user cannot open current box stock, self sales, boxes returned from dealers, box sales to parties, or the box summary. Opening one of these keys today gives nothing, because the host activity does not recognise it. Each key should open its own list screen so that users can see their box holdings and transactions.

The switch in ServiceControler turns a string key into a fragment. Keys like "odureport" are handled, and anything unknown falls to the default case, which returns null. So "currentboxstock", "selfsalelist", "returnedlistreport", "boxsalelistreport" and "boxsummary" come back as null, and probably nothing opens. I am adding five list fragments in app.talvovia that extend BoxReportListFragment. Each one gives a title, its API request and an adapter. The host only needs to import them and add a case for each key, placed before the default. I am keeping the same flat switch rather than some other kind of lookup, so that it matches the existing entries and nothing else in the file has to change.

The key strings must match exactly what the menu or caller sends. A typo would quietly fall back to null, so I need to check the callers. The fragments' comments say their rows open other keys: talvoViaDetail, viewselfsale, boxsaleDetail and returnedDetail. I still need to confirm those keys resolve somewhere. A test should feed each of the five keys in and check that it returns the matching fragment type. It should also check that an unknown key still gives null.